The generated message classes in the dataservice package, FullTextSpec among them, still build on the old runtime type names for parsers and the message-or-builder interface. They no longer match the names the proto runtime now uses, and the parser is created through an info object rather than a real parser. Every message class needs to move to the current runtime types, in step with each other, so the package compiles against one consistent API.

FullTextSpec now implements MessageOrBuilder. It keeps a lazily created, double-checked static volatile field of type Parser<FullTextSpec>. In the method's case 6 that field is filled by constructing a MessageInfo around defaultInstance. Using an info type as the parser implementation is odd, and the names clash with the runtime types the other message classes are switching to at the same time: ProtoParser, ProtoMessageOrBuilder and DefaultInstanceParser. I could alias or wrap the old names, but that would leave two vocabularies in one package. A straight rename in every message class is simpler and keeps the generated shape uniform.

Only the types change. The null check, the synchronized block on FullTextSpec.class, the second read inside the lock, the volatile publication, the defaultInstance return in case 5 and memoizedIsInitialized all stay as they are. The imports drop MessageInfo, MessageOrBuilder and Parser and pick up the new three. The untouched parts of the file probably still reference nothing from the old names, but I should confirm that, along with the classes not yet converted. A test should check that FullTextSpec's parser is created only once, is a DefaultInstanceParser built from defaultInstance, and is returned unchanged on every later call.